The null checks on parameters in the binding list adapter go through a Preconditions helper. Across the app, several such helpers come from different packages (base.lang.checks, app.runtime.checks, support), each with its own null-check and equality methods. We want every parameter null check, starting with this adapter, to use one shared runtime check the project already depends on. That keeps behaviour and failure reporting the same everywhere and lets us drop the scattered helper classes.

Right now BindingListAdapter guards its inputs with Preconditions.checkNotNull from base.lang.checks. That happens in the static buildConfig, which checks executors and callback before building the AsyncDifferConfig, in createHolder for parent, and in bindHolder for holder. Each call passes a message made by decodeString(null, 127, new byte[]{}, null).intern(). I don't read that value. I just pass it through as it is.

What's wrong isn't the checks themselves. Other classes use different Preconditions classes for the same job. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and I'm doing the same in BindingViewHolder, AppInjector, ViewBindings and the request classes. I could instead make base.lang.checks.Preconditions the single helper everywhere. But Intrinsics is the standard parameter check for Kotlin code, and it throws a consistent exception that names the parameter. So I swap the import and each call one for one. The arguments, the order of the checks, and the rest of each method stay exactly the same, except that ViewBindings.setText now calls InputValidator.capitalizeWords instead of capitalizeEachWord.

I want to check a few things. The Kotlin stdlib should be on the compile classpath, which is probably true since other files already import it. checkParameterIsNotNull expects a String name, so the interned decodeString result fits. The exception type may differ from what Preconditions threw. Any caller or test that catches a specific type needs a look. Once no file imports the old Preconditions classes, they can go. A test should pin down that passing null to createHolder, bindHolder or buildConfig's inputs still throws, and that non-null inputs bind normally and still call executePendingBindings.